A hive's page should say how many members have joined the hive, and today our test never checks that it does. The count also has two possible sources that can disagree: the hive data our test server reads carries a stored memberCount of 3 beside an empty members list. The hive's actual members should be the only source of the number, so that what the page shows matches who is in the hive. With three members, the page should read "3只小蜜蜂已加入".

The test's hive data gives "Cat hive" a memberCount of 3 next to an empty members array. The rejoin test's "Dog hive" has the same mismatch. The first test only checks that the hive's name appears, the join button shows, there is no quit button for a user who has not joined, and the tip opens the introduction. Nothing checks the member count. The stored memberCount cannot be trusted as the real membership, because it can say 3 while the list is empty.

I'll drop memberCount from the data and give H1 a members list of "U1", "U2" and "U3". The page should then show "3只小蜜蜂已加入" only if the count comes from the members the server keeps. That means the local server probably has to work out the count from the list, rather than reading a stored field. I still need to check how it builds the hive response, and where the page gets the number it shows. Keeping memberCount in the data would let a hard-coded 3 pass without proving anything.

The rejoin data also loses memberCount and keeps an empty members list with "U55c788ab1744" under kicked. A removed user must not count as a member. The rejoin test is about the application being kept, so I won't add a count check there; I only keep its data consistent with the new rule. The first test's new check waits for the name as it already does, then looks for the exact text "3只小蜜蜂已加入". I'll also update the class comment to say that the members are counted.